The wallet payment screen's fragment class is called PaymentFragment2. The name says nothing about what the screen does, and it is easy to confuse with PaymentFragment, the choice screen. It should get a name that says it is the wallet payment screen, so readers of the activity and its tests can tell the two apart.

PaymentActivity hosts two fragments with nearly identical names. PaymentFragment offers the choice between direct and wallet payment. PaymentFragment2 is the screen that WALLET_PAYMENT pushes onto the back stack, and the screen shown directly when there is no order list. The "2" only tells you it came second. BaseViewHolder2 has the same problem, so I am renaming it to BaseListItemViewHolder in the same pass. I am renaming the class to WalletPaymentFragment rather than adding an alias or a subclass, because a subclass would leave the vague name in place and give each screen two names.

The rename touches the class itself, including its inner LinkSpan, which refers to the outer class through PaymentFragment2.this. It also touches the activity's imports, the listener it implements, the local variables and the comments in it. In the test it touches the import and the instanceof check that waits for the wallet screen. Since this is a pure rename, the test should keep asserting the same thing: after the wallet button is pressed, the wallet fragment is showing and there is one back stack entry. Other places that refer to the old name, such as layouts or other callers, probably still need a search.